The reader selection screen in reader troubleshooting no longer matches the header bar component or the reader-not-found screen it opens. It still refers to the old header bar button names and to the old argument names for opening the reader-not-found step. The header bar's back, close and navigation controls should all still return one step. Choosing a reader should still lead to the reader-not-found step with the right caller and reader.

Today ReaderSelectionFragment wires backButton, closeButton and navigationButton on the header bar's binding so that each calls onBackPressed. On reader selection it calls ReaderNotFoundFragment.newInstance with named arguments troubleshootingCaller and readerType. The header bar binding now exposes navigationIcon, chevronNavigationIcon and homeNavigationIcon instead of those buttons. The activity calls newInstance(caller, reader) positionally. So I rename the three listener targets and keep each on onBackPressed, matching what ReaderNotFoundFragment does with its own header bar. I also switch the named arguments to caller and troubleshootedReader.

I also drop the named resources argument in getReaderList and pass it positionally. The list is still built once per view creation, so it follows the active locale. I keep requireActivity().onBackPressed() and do not move to onBackPressedDispatcher the way the other fragment does; that change is out of scope here. Other callers of the old binding fields or old newInstance argument names probably still need a look. A test should check that tapping each of the three header icons goes back one step. It should also check that selecting a reader pushes ReaderNotFoundFragment onto the back stack with the caller and reader passed in.